Across the rendering code, calls to the text, list, gradient, panel and image helpers pass bare integers as anchor and direction arguments: 16, 3, 17, 20, 24. A reader has to remember the MIDP Graphics constant values to know whether text is centered, top-aligned or right-aligned, and which way a gradient runs. That makes layout bugs hard to spot and edits risky. I want every such call site to say what it means using the standard Graphics anchor names, with rendering staying exactly as it is today.

In StreetScene the sky gradient calls to BitmapTextScreen.drawGradient end with 16. So does the ListScreen.drawPanel call for the points panel. The "messageLines" drawList call passes 3. Under MIDP, 16 is Graphics.TOP and 3 is HCENTER | VCENTER (1 | 2). Elsewhere, 17 is HCENTER | TOP, 20 is TOP | LEFT and 24 is TOP | RIGHT. The surrounding code already uses names like Graphics.VCENTER | Graphics.LEFT for drawText, so the bare numbers are just inconsistent.

The fix is purely mechanical: replace each literal with the equivalent named constant or OR of constants. Because the values are identical, behaviour cannot change. I could introduce project-specific constants for gradient direction, but the helpers already compare against Graphics values, so reusing Graphics.TOP is clearer and needs no new definitions.

One subtlety is the last integer argument to drawGradient and the second-to-last to drawPanel. In drawPanel it is currently named "step", which is misleading since it is forwarded as an orientation. I'll rename that parameter to "direction" in ListScreen so Graphics.TOP reads sensibly. The preceding argument to drawGradient (40, 1, 2) is not an anchor, so I must leave those numbers alone. The same goes for the trailing boolean on drawList and colour literals like 0x8FBDE1.

The same sweep has to cover MessageScreen, ListScreen and IntroScene, including drawImageRegion. I should probably grep the remaining screens for drawText, drawList, drawGradient, drawPanel and drawImageRegion calls that still end in literals. The drawText(null, ..., 0) measuring call in MessageScreen passes 0 deliberately and should stay.

For verification, a build plus a visual check of the street sky, the score panel and the centred message should look pixel-identical to before. A small test asserting Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.TOP == 16 and Graphics.TOP | Graphics.RIGHT == 24 would pin down that no substitution altered a value.